The USB audio updater still relies on library names that are unclear, such as a class called `t` caught when parsing the package JSON, and an RxJava operator called `b`, plus a comment that calls it "method b". Readers cannot tell what is being caught or what timing operator is in use. The code and its comment should use the real Gson and RxJava names so the update flow can be reasoned about and maintained.

In this class the JSON read catches `com.a.a.t` next to IOException, which is probably Gson's JsonSyntaxException. The update-request path chains `.b(3L, TimeUnit.SECONDS, scheduler)` on `Observable.create(this)`. The comment says each 0 from notifySubscriber re-arms the 3-second timer and that results go to onError(Integer), so the operator is a debounce, not a one-shot delay. The sibling updaters and other classes are being moved to `rx.*`, `okhttp3.*` and `com.google.gson.*` in the same way. I am following that pattern here instead of adding a local alias or wrapper.

The change is a rename only. The catch order and the printStackTrace handling stay the same, and so do the 3-second window and the subscription added to `subscriptions`. I still need to check that the `Observable` import in this file resolves to `rx.Observable` so `.debounce` compiles. A test should confirm that malformed JSON is swallowed without a crash, and that onError fires only once replies have been quiet for 3 seconds, using a test scheduler.